The floating toolbar's window and layout setup uses bare numeric literals. It sets the window flags to 8 and the toolbar orientation to 0, with only a Chinese comment noting that 0 means horizontal. Anyone reading or maintaining the code has to look up what these numbers mean. The setup should state its intent through the platform's named values, and its behaviour must stay exactly the same. The same kind of cleanup is under way in other classes of the project.

FloatingToolBar builds its window layout parameters in two places: once through thisPointer and once directly on its own fields. In both places it assigns layoutParams.flags = 8 and calls setOrientation(0) on toolBarLayout. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 0 is LinearLayout.HORIZONTAL. The code works, but the meaning is hidden. The existing comment stresses that the assignment replaces the whole flags field rather than adding to it, which makes it even more important that a reader can tell which single flag is meant.

I will swap each literal for its named constant. The window class is already imported as LayoutParams, because the code uses LayoutParams.TYPE_PHONE, so LayoutParams.FLAG_NOT_FOCUSABLE resolves without a new import. LinearLayout is already used for its LayoutParams, so LinearLayout.HORIZONTAL is available too. I keep the plain assignment and do not turn it into an OR onto the defaults, because that would change behaviour. The goal is readability only. The compiled values stay identical. I also update both copies together so they cannot drift apart.

The same pattern is being cleaned up elsewhere. MWebView passes 0 to setScrollBarStyle, which should become SCROLLBARS_INSIDE_OVERLAY. BallTouchListener compares the action against 4, which should become MotionEvent.ACTION_OUTSIDE, and its comment should be updated to match. Other magic numbers in the project probably deserve a look too. There is no behaviour to test beyond checking that the constants equal the old literals. A simple check would be that the toolbar window is still non-focusable and its buttons are still laid out horizontally.